The comments in ShortTermAvailabilityRepositoryImpl_Factory call the provider types and the wrapping helper by unclear names (i_2, a_2, e_2.h) that match nothing in the code. They should name the real types and the real call. Otherwise readers cannot follow the warning about argument order or the conversion note.

The constructor takes three plain Provider parameters: api, availability mapper and unavailability mapper. Its Javadoc warns that the two mapper providers share a type, so swapping them still compiles. The static create overload takes javax.inject.Provider arguments and passes each one through Providers.asDaggerProvider, in constructor order. The comments describe this with the names i_2, a_2 and e_2.h. None of those names appear in the code, so the warnings point at nothing a reader can find.

I'm keeping the wording of both notes and only swapping in the real names. The Javadoc gets "Provider", matching how the parameters are declared. The create comment gets javax.inject.Provider and Providers.asDaggerProvider. The longer line wraps onto two comment lines. No code changes, so behaviour stays the same and no test is needed beyond compiling. The same placeholders show up in sibling factories such as VrboAvailabilityRepositoryImpl_Factory and PoliciesRepositoryImpl_Factory, so I'm renaming them there too. That keeps the terminology the same across files.